The received-messages view has two problems. It can start overlapping background loads when refresh is triggered in quick succession. Clicking the file list with no valid selection, or before the files have loaded, can throw. The view should start at most one load at a time and ignore clicks that don't map to a loaded file.

Right now `refresh()` reads `isRefreshing` and then sets it to true as a separate step. If two callers get in between those steps, both see false and both start a `ReceivedFilesLoadTask` thread. Doing the check and the set as one atomic compare-and-set closes that window. The load task's finally block still clears the flag, so the existing comment and reset logic stay valid. A synchronized block would also work, but the flag is already atomic, so compareAndSet fits.

`fileClick()` takes the selected index and calls `rcvd_files.get` with it directly. The index is -1 when nothing is selected, and `rcvd_files` may still be null if no load has finished. A list refresh can also briefly leave the index past the end of the list. I'll guard against a negative index, a null list, and an index at or beyond the size, returning early in each case. Tests should cover:
- a second refresh while one is in flight does nothing
- a click with no selection doesn't throw
- a click before loading doesn't throw